The settings file can hold login options under login.* keys: whether Facebook sign-up is offered, whether sign-in goes through Microsoft Active Directory, and that directory's production and test ("Sit") sign-in URLs. Today the app ignores these options, so it cannot be configured per build to use a different way of signing in. The loaded settings should carry them for the login code to use.

Right now the loader in SettingsPropertiesLoader fills SettingsProperties from a handful of keys, ending with dataCompressionEnable, and then returns. Nothing reads the login.* keys. I want to build a LoginSettings object from them and hand it to settingsProperties.setLoginSettings. Both boolean options go through loadBoolean, and I wrap each call in Boolean.TRUE.equals. I do this because that helper probably returns a Boolean that can be null, and a missing key should mean false rather than throw when it is unboxed.

LoginSettings starts both URLs as empty strings, so I only call the URL setters when loadProperty returns something that is not null. That way an absent key leaves "" instead of null. SettingsProperties also starts loginSettings as a fresh instance, so callers never see null even if loading is skipped. A test should check these cases:
- Absent keys give false flags and empty URLs.
- A value of "true" for a flag reads as true.
- URLs come through unchanged.

The login screen code that consumes these settings still needs a look.